In the calculator, if the amount field holds only ".", tapping a unit in the destination list and then one in the source list crashes the app. Text that is not empty but cannot be read as a number should not crash the screen. It should produce no result, with the result field left blank.

In CalculatorActivity, the only guard is the check for an empty field, which raises the alert dialog. Anything else goes straight into Double.parseDouble in both list click handlers. A lone "." gets past the empty check, and parseDouble throws NumberFormatException, so the app crashes. I plan to wrap each parse in a try/catch and return from the handler when it fails. I prefer this to a stricter pre-check, such as a regex or another alert, because the parser itself decides what counts as a number, so no mismatch is possible. Other unparseable text probably lands in the same catch. The empty case keeps its alert, and I update the comment there so it describes both behaviours.

I will extend convertsDiamondsToUsd in CalculatorActivityTest. After the 1.7 result, it types ".", taps the destination list and then the source list, and asserts that edit_desti_weight reads "". That check pins down both that there is no crash and that there is no stale result.